When I look at another user's follow list and tap the follow button on someone I don't yet follow, the row keeps saying "关注" instead of switching to "已关注". The follow goes through on the server, but the screen doesn't reflect it. This leaves users unsure whether the tap worked and invites repeated taps. The row should show the followed state right away, the same as it does in my own list.

In FollowListAdapter, addFollower walks dataList and, on finding a matching uid, returns without doing anything. That was meant to drop duplicates when the follow broadcast delivers a follower who was just added to my own list. In someone else's follow list, though, the person I follow is already a row there. So when the broadcast arrives, the match is found and the method returns, and that row's status is never refreshed. The adapter already has updateFollower. Calling it on the matching uid before returning keeps the no-duplicate rule and still refreshes the row. That is simpler than adding a separate listener for other users' lists, or rebuilding the whole list, which would lose scroll position and refetch. In my own list, the extra update on a just-added follower should be harmless, though it is worth checking that updateFollower tolerates the same data.

The test logs in as 10002, makes 10002 follow 10003, and clears FollowerCache. It then opens UserRelationActivity on 10002's follows and waits for rows whose tv_status reads "关注". It taps btn_follow on the first row and waits for that same row to read "已关注". The finally block cancels both follows, 10002's and the test user's, so other tests aren't affected. The wait matters because the status changes asynchronously, after the broadcast.